The about-us screen reports success or failure based on whether the host app's icon can be looked up by package name. That lookup almost never fails, so the result says nothing useful. The screen really depends on the app details that the consent launcher records. Without them there is nothing to show, yet the caller is told it succeeded. The outcome should instead reflect whether those details exist.

Today AboutUsView wraps the icon load in a try/catch for PackageManager.NameNotFoundException. It calls getApplicationIcon(getPackageName()) and reports AboutUsFail only if that throws, returning early. An app asking for its own package name will basically never hit that exception. So AboutUsSuccess fires even when the launcher (NotificationView) has not run and JMConstant has no package name. In that case the screen is empty of real content. The failure branch tests the wrong thing.

I'll load the icon with getApplicationInfo().loadIcon(getPackageManager()). That cannot throw a checked exception, so the try/catch and the PackageManager import go away. I'll base the callback on whether JMConstant.getInstance().getPackageName() is null: null gives AboutUsFail, otherwise AboutUsSuccess. The screen still renders in both cases, the icon included, and there is no early return. A null callBack is still skipped. Tests should cover both paths. Opening the view after startGame should report success and show the icon. Opening it when no package name has been recorded should report failure. Whether startGame actually fills JMConstant's package name still needs a look.